The hex-adjacency check in GeoHexCalculatorImpl has its boolean return expression indented inconsistently: the first clause sits at one depth and the rest sit much deeper. It should be reformatted to a uniform continuation indent so the six neighbour cases read as one aligned list, with behaviour unchanged.

The method returns a single boolean built from six OR-ed clauses. They cover the same-sign diagonals, (+1,+1) and (-1,-1), plus the four axis steps: x±1 with the same y, and y±1 with the same x. The comment above explains that mixed-sign diagonals are deliberately excluded. Today the first clause follows the return keyword, but the others are indented much further than a normal continuation. That makes it look as though they belong to some nested construct, and it hides the split between the diagonal pair and the axis group. I'm only moving those five lines back to the standard continuation indent and keeping the blank line that separates the groups.

No operator, operand or clause order changes, so the logic stays exactly as it is, and nothing outside this method needs touching. No new test is needed. If adjacency tests already exist, they should keep passing. They would still pin down that (5,5) touches (6,6) and (4,5) but not (6,4).